On the request offer details screen, tapping accept after picking a date-picker row that has no matching appointment slot (because fewer dates came back than rows) can crash the screen, since the chosen index is used without checking the fetched date list. Separately, the address lines can show stale text when the first field of a line is missing and later parts get appended to earlier content. Accept should only go ahead with a real slot, and the address should always reflect the current offer.

Right now choiceDate is an index into listDates. The picker sets it to 0, 1 or 2, and it is -1 while nothing is picked. Both the tvAccept click handler and the later accept path only compare it against -1. After that the second path calls listDates.get(choiceDate). If the latest fetch returned fewer than three dates, a picker row can point past the end of the list, and get throws. I'll add a choiceDate < listDates.size() check in both places. In the click handler that means an empty slot falls through to the existing select_appointment toast instead of opening the confirmation dialog. Checking only at the get call would still show "are you sure" for a slot that can't be accepted, so both checks are worth having. I should also look at how the picker disables or labels empty rows, but the guard has to exist regardless.

The address block calls setText on each line's first field and appends the remaining parts. When the first field, such as getHouseNr, is invalid, the appends go onto whatever the view already holds, which may be text from an earlier load. Clearing tvAddressFirst, tvAddressSecond and tvAddressThird to "" before filling them fixes that without restructuring every branch. The same reset is going into AppointmentDetailsActivity and the adapters.

A test should pick a row whose index is at least listDates.size(), tap accept, and expect the toast with no dialog and no exception. It should also reload details where the house number is missing and check that the first address line holds only the new parts.